In the rewards extras controller, the local flag passed to setPageScrollBlocked is called eligibilityEstablished, yet it is true exactly when scrolling should be blocked. The name says the opposite of what the flag means and misleads readers. It should be renamed to match what it controls, with no change in behaviour.

In buildModelsWithLoadingAndErrorStates the local var starts as true. It stays true through the loading, error and no-sections branches, and it flips to false only after buildSections runs. Then it goes straight into viewModel.setPageScrollBlocked. So its value is "scroll is blocked", but its name, eligibilityEstablished, reads as if true means something was confirmed. That is roughly the reverse of the actual state. The existing comment already describes the true/false cases correctly, so the name is the only thing that is wrong.

I'll rename it to isPageScrollBlocked so it mirrors the setter it feeds. That is clearer than inverting the boolean and negating it at the call site, which would add logic for no gain. The variable is local, so nothing outside this function has to change. Behaviour is identical, and any existing tests on scroll blocking for loading, error, empty and populated states should pass unchanged.